A client of the database server names its database file by a relative name. That name is resolved against the server process's working directory, not the directory the server serves. Relative file names should resolve within the configured directory for temporary files when one is set. A server that sets its own directory then finds its clients' files there. Absolute names, and connections with no such directory, should behave as before.

Right now DataStore.open builds the store's File straight from connection.getFileName() and keys the open store on its canonical path. So a relative name resolves against whatever the current directory is. The connection already holds tempDirName through setTempDirName, but the class comment says that setting is only kept as given, because temporary tables stay in memory. The server starts each ServerConnection with its directory and probably passes it on as the temp dir. I want that directory to also anchor relative database names.

I'll give DataStoreConnection a package-private getFile(). It returns the plain file when the name is absolute or tempDirName is null, and otherwise resolves the name under tempDirName. DataStore.open then uses it. Because the canonical-path key is taken from the resolved file, two connections naming the same file by a relative and an absolute path should share one store. The class comment needs rewording. Tests should pin down three things: a relative name with a temp dir lands in that directory, an absolute name ignores it, and with no temp dir the name resolves as before.